The drag-sort handler for the channel lists does not build. Its constructor assigns fields before it calls the superclass constructor, which Java rejects. It also calls methods on the list views and on the menu store by names those classes no longer have, such as updateGroup, syncState, updateState, setFavorites, favoritesEdited and getFavoriteList, because they were renamed elsewhere. As a result the channel genre list, the top list and the favorites list cannot be reordered by dragging. I want the handler to compile and keep its current behaviour: drops are saved and shown, and a cancelled drag restores the list.

Right now the ChannelDragHandler constructor sets this.kind and this.owner and only then calls super(0). Java requires the superclass call to be the first statement in a constructor, so the class fails to compile before any of its logic runs. The fix is to move super(0) to the top and keep the two field assignments after it. DragSortCallback gets the same argument as before, and kind and owner end up with the same values, so nothing changes at runtime.

The rest of the breakage comes from renames in the classes this handler talks to. In the drop path, each branch casts this.owner to a concrete view. It writes the reordered list back through a group-saving method, refreshes that view's adapter, takes a fresh snapshot copy, and then calls a state-sync hook. ChannelFragment2 now names its saving method showItems instead of saveMenuList. The views this handler drives probably went through the same renames: updateGroup becomes showItems, and syncState becomes showEmpty. FavoriteListView is a different class and uses onEmpty. In the cancel path, updateState becomes clearItems on the genre and top views and onClear on the favorites view. I will follow the names each class actually declares instead of forcing one common name. The views have no shared interface here, and the casts already pick the concrete type.

The favorites branch also depends on MenuStore. It currently calls setFavorites, sets favoritesEdited to true, and reads the list back with getFavoriteList before passing it to playbackManager.favoriteStore.setFavorites. On the store, these become setChannels, the refreshing field, and copyChannels. The order matters and the existing comment explains it: the store gets the new order and is flagged first, and only then is the list read back. That way the favorite store receives the reordered list and not a stale one. I will keep that sequence exactly. I still need to check that copyChannels returns the same kind of list getFavoriteList did, a copy typed as ArrayList. I also need to check that setting refreshing has the same meaning as the old edited flag, not something related to a reload.

Edge cases stay as they are. The genre branch still copies currentList into originalList after saving, so later edits do not leak into the snapshot. The top list is still saved under the fixed group name "A". The cancel path still copies the saved snapshot back into the live list, records the start position and invalidates the list view. isInRange still ends by returning super.isInRange(start, end), and the cancel method still returns start. I will not touch the loop bounds or the casts. Other callers of the old names in other files probably need the same updates, and I should search for them.

A test should build the handler for kinds 0, 1 and a default kind, then simulate a drop and a cancel. After a drop, the saved list for the genre view and for the top list under "A" should match the new order. The favorite store should receive the reordered list only after the menu store holds it. After a cancel, each view's live list should equal its snapshot again. Compiling the class is the first check.